The main-activity Robolectric tests only cover reaching the home screen and entering a nickname. The rest of the launcher is untested end to end: picking a server and seeing its live player count, refreshing servers, reading notifications, settings toggles surviving an activity restart, clearing temporary downloads, resetting settings, the diagnostics report, GUI dialog colour personalisation, and pressing Play with checked files to start the game with the chosen graphics. These flows should be driven through the real activity. The tests must also stay reliable: new pages, popups and leftover work from one test should not break the next.

Today the test starts the real MainActivity against cached owner feeds and reads the UI through Compose semantics. nodes() collects the activity decor view plus any dialogs that ShadowDialog reports as showing. idle() only advances the main looper by 20 ms. The test never tears down the controller. The Beta server in the cached feed points at port 7772 on loopback, where nothing listens, so a server card can never show real status.

I want a server-status assertion, so Beta needs something that answers. I'll bind a DatagramSocket on an ephemeral loopback port and write that port into the feed. A daemon thread echoes each request and appends a SA:MP info reply: a zero password byte, 12 players, 500 max, a four-byte "Beta" hostname and two zero ints. The buffer size has to match exactly: the request, plus 5, 4, 4 and 8 bytes. Each reply increments an AtomicInteger. With that count I can check that "Обновить серверы" triggers a fresh query rather than merely re-rendering. Timed polls would disturb that count and the waits, so in setup I reset settings and then set the refresh interval to 300.

The window lookup is too narrow. Dropdowns and popup menus are not dialogs, and ShadowDialog misses them. I'll read WindowManagerGlobal's mViews through ReflectionHelpers, which holds every attached window, and find the Compose root in each one. A second problem is that Robolectric never draws. Compose measures a newly changed subtree, such as a new NavHost destination, from the draw pass. Unmeasured nodes stay unplaced and drop out of the semantics tree. So idle() will also call measureAndLayoutForTest on every root. That call is experimental API and needs the opt-in.

Isolation needs an @After hook. Compose's main dispatcher outlives a test. If Robolectric clears the looper while work is still queued, the next test waits on a message that never runs and never recomposes. I'll destroy the controller when it was initialised, idle the looper in a few short steps, then close the socket. Closing the socket ends the responder loop, because receive starts failing. The settings-persistence test destroys the controller itself before calling home() again, which reassigns it. The hook then only tears down the second instance.

The play test needs a device the client accepts. I'll set Build.SUPPORTED_ABIS to arm64-v8a and report GLES 3.0 through the shadow ActivityManager. I'll also write common.bpc and gui.bpc into the client files directory so the bundled hash.json check passes. That test should pin down several things: GameActivity as the target, the nickname "Ivan_Petrov", host 127.0.0.1 on port 7771, and the GRAPHICS extra of 100, 60, 1, 1, 1 after choosing ВЫСОКИЙ.

The other tests cover the remaining flows. Notifications should mark n1 read on open, then both n1 and n2 after "Прочитать все". Sounds on and animations off should show up as toggle states after a restart. Clearing temporary data should delete a stale .part file. The confirm button of that dialog carries the label "知道了", which is unclear to me, but the click has to target it. Reset should turn sounds back off. Diagnostics should show "Launcher: 11.02 (1102)". Choosing #991B1B in GUI personalisation should reach GuiDialogStyleStore. The settings button has no label, so I'll find it as the sibling after "Загрузки" in the header. Small helpers for play(), readIds() and toggle() keep the tests short.